Timeouts, retry limits, buffer sizes and size caps across the SDK are written inline as bare numbers, and the Meta install-referrer read timeout is one of them. They are scattered and hard to audit or tune. Each should come from one shared place so the values stay consistent and are easy to find.

In MetaInstallReferrerManager the referrer read is wrapped in withTimeoutOrNull with a literal 2000L. A null from withTimeoutOrNull means the budget ran out, and a null from await() means "no referrer". The same kind of literal appears elsewhere: the GPIR attempt timeout and retry counts, the backoff base, buffer sizes, the forwarded-URL byte cap, call timeouts, and the millisecond-to-second divisor. I want every one of them to read a named value from the shared Constants object in com.valneria.sdk.utils. Adding per-class private constants would leave the values just as scattered.

Here the only edit is importing Constants and passing Constants.META_REFERRER_READ_TIMEOUT_MS to withTimeoutOrNull. That constant has to hold exactly 2000 ms so behaviour is unchanged. The comment still states 2000 ms, which ties it to that value. A test should still see a slow provider treated as a timeout, and an empty answer within the budget treated as no referrer.